The payment screen misbehaves in several ways. Confirming a payment with the server never stops: whenever the server does not report success, or the request fails, it asks again at once, with no pause and no end. Scanning a QR code whose recipient matches none of the listed companies leaves the last company in the list selected, so a payment could go to the wrong recipient. Fee requests go out even for an invalid amount, and the network requests are not cleaned up with the screen. Confirmation should retry a few times with a pause and then report a server error. An unmatched recipient should leave nothing selected.

Today `checkPayment` calls `saveExtra` and, on any reply where `isSuccess` is not true and on any error, calls itself again with the same `paymentId`. That loop is immediate and unbounded. If the server keeps refusing, for example because the order is unknown, it hammers the server forever and the user never hears about it. I want to count attempts through a defaulted `attempt` parameter. A retry should wait a second, which I can get by putting `delaySubscription` on the request with a delay of 1 only when `attempt > 1`, so the first call is not slowed. A small `retryCheck` helper keeps both the success-but-not-paid branch and the error branch identical: it retries while `attempt < 5`, so there are five attempts in all, and after that it posts `server_error_try_later`. The success path stays as it is, still going through `postError`.

The company lookup in the QR handler has a side effect inside `indexOfFirst`: it assigns `company = it` for every element it visits. When one matches, the search stops there and the result is right. When nothing matches, it visits the whole list and leaves the last company selected while `companyIndex` is -1, so the UI and the model disagree. The fix is to keep the predicate pure and then derive `company` from the index with `getOrNull`, which yields null for -1. The payment flow should then refuse to proceed. The new test expects the "Выберите получателя" message and no stored payment, though I still need to check that the create-payment path really guards on a null company.

In `updateFee` I return early when `amountCents < 0`, which probably marks an amount that failed to parse, so no nonsense fee request is sent. Both `getFee` and `saveExtra` subscriptions are now registered with `addDisposable`, so they are dropped when the view model is cleared. For `getFee`, that means switching to `subscribeWith` so the `callbackWrapper` observer is returned as the disposable, which it probably is. Each retry registers its own subscription, and that is fine.

Related fixes go in elsewhere too: the bill chips get cleared between emissions, `InvoiceViewModel` copes with empty address and category lists, and the fragment guards against uninitialized payment options. The tests should pin down three things. A refused confirmation must end with exactly one `server_error_try_later` message after the retries. An unknown recipient must select no company and create no payment. A user with no addresses must still see the invoice categories.